The find-care tests in FindCareTest don't reach their screens the way a patient does. Each one builds a fake home entrance with a hard-coded menu id, binds it through HomeEntranceManager, and calls its click listener directly. Some also grant location permissions by hand or call the home fragment's "more" handler without going through the UI. So a test can pass even when the real home grid or the portal no longer shows the entrance, or names it differently. The tests should open registration, free clinics, check-in, navigation, queue, nucleic acid test and the specialty landing page by tapping what is actually on screen. They should also match the server's current data: four specialty tiles and a third portal menu.

Right now FindCareTest reaches each screen with its own wiring. The entrance helper makes an ItemEntrance with a menu id such as "502500003" or "500500187". The private tap(menuId, name) binds that entrance as a tab entrance through HomeEntranceManager, and open(menuId, name) taps it and then follows the activity it starts. The registration and free-clinic tests go further. They call bindEntrances with invented group and hospital ids ("G100", "H100"), and the registration one grants fine and coarse location permission through the shadow application before firing the listener. The specialty test calls home[0].onSpecialtyMoreClick with a bare View. None of this proves that a real entrance is rendered, labelled the way the test expects, or wired to that menu id in the layout the user sees.

The cause is that the test skips the rendering step. It writes the menu ids into the test and calls listeners directly, so what the test taps can drift from what the server-driven home and portal grids actually show. I want each test to tap a visible label in a real view tree. The FirstScreen helpers already support this: switchToPortal, tap over a view, idleUntil, frontWindow, opened and follow. FirstScreen.tapHomeEntrance covers the home grid.

So home-grid entrances go through FirstScreen.tapHomeEntrance((FragmentActivity) main, name), and open(name) loses its menu-id parameter. Portal entrances ("Registration" for job 12, "Free clinics" for job 15) go through switchToPortal followed by a tap on the portal's decor view, wrapped in idleUntil because the grid loads asynchronously. Labels must be the ones on screen, so check-in is tapped as "Check-in", not "Check in", and the free-clinic portal entry is "Free clinics". For the specialty test, I fold tapping "More" inside llSpecialtyLanding into the idleUntil that waits for the MainFragment tagged "40032". The section may not have laid out yet when the fragment first appears. Keeping the ad-hoc helpers around would have meant less churn, but it would keep hiding broken wiring, so I remove entrance, tap(menuId, name) and the related imports (Manifest, HomeEntranceManager, Fragment, ItemEntrance, Collections).

There are a few edge cases. The registration flow used to get location permission granted by hand. Going through the real portal probably does not need it, but if the hospital picker starts asking, I should check. The free clinic used to get "H100" injected. Now the screen opens without a chosen hospital, so the test clicks hospitalLayout and picks "Riverside General Hospital" from the front window before it asserts that the name is shown. Only then does it open the department filter.

Other places change with the fake server's data. It now serves four specialties, so the landing list waits for four tiles, while the click on the second tile still expects xid=D120. The portal menu has three entries now, so switchToPortal in FirstScreen waits for a menuAdapter count of three. HomeEntranceTest's home specialty section also expects four tiles.

The tests should check that each flow starts from a label a user can see and ends where it did before. That means the picked hospital's departments, the member's registration code, the nucleic-acid booking on the server, the free clinic's department handed back as "SP111", the navigation URL for H110, the queue place, and check-in reaching the server for A900.